Several places in the Android client assign a value to a local variable and then use or return it on the very next line, for no other reason. In TourAtAty this happens with the formatted check-in and check-out dates. This clutters the code and triggers lint warnings about redundant locals. The variables should be inlined without changing behaviour.

In TourAtAty's result handling, each branch builds a Date from selectTimeOne or selectTimeTwo and formats it with sdf into a local s1. It then passes s1 straight to tvStartTime or tvEndTime. The local exists only to be consumed once. The same pattern shows up elsewhere: Tools returns a substring through a local, ConnectAty returns JSON through one, SelectDistributionAddressAty returns a RequestBody through one, and AddHotelAty returns a bean through one. I'm cleaning them up together so the warning category goes away in one pass.

I'll pass sdf.format(date) directly to setText. I'll keep the Date local, because reading it on its own line is still clearer than nesting a constructor inside format. The `> 0` guards and the branch on which time was picked stay as they are. Behaviour doesn't change: the same formatter, value and label are used, and the evaluation order is the same. No new test is needed, but existing coverage of the date labels showing the formatted selection should still pass.